In GoldTradeCallBack, the field and constructor parameter that decide whether an error may open the login dialog are called `flag`. Callers reading `new GoldTradeCallBack(context, false)` cannot tell what false turns off. The name should say what it controls, with behaviour unchanged.

Today the class keeps a private boolean `flag`, defaulting to true. The two-argument constructor sets it, and `onError` reads it. Only when it is true and the error is `ErrorCode.SOCKET_CLOSED` does the code go on to `isShouldShowDialog()` and record `alreadyShowDialog` and `lastShowDialogTime`. The javadoc on the field already says that false means errors never open the login dialog, but the identifier itself says nothing. I'll rename the field and the constructor parameter to `showsLoginDialog` and update the assignment and the check in `onError`. A plain rename keeps the constructor signature, the true default, and the condition exactly as they are.

Because the field is private and Java callers pass the argument by position, subclasses and call sites probably compile without edits. They still need a look wherever a local or comment says "flag", so the meaning stays consistent across the callers. No new logic comes in, so existing tests should keep passing unchanged. A test could pin down that passing false suppresses the login dialog on `SOCKET_CLOSED`, and that the default constructor still allows it.